The settings screen now has an updates section that checks the release relays when it opens. The navigation routes test still visits the settings route as if nothing runs in the background. The check has to be kept off the network and finished before the test goes on to the notifications entry and its dialog. Otherwise the test waits on a relay that may never answer, or reads text the screen is still changing.

Today the routes test signs in, idles the main looper and walks each route. On the "f55" route it invokes the notifications EffectCallbacks and checks the dialog offering the system settings. Opening that route now starts an update check against whatever release relays the "updater" preferences hold. That is a real network dependency in a Robolectric test, and the check is an asynchronous job that may still be changing the screen while the assertions run. I'll point Binding.RELEASE_RELAYS at a closed local port, ws://127.0.0.1:1, so the check fails fast and locally. I'll write the preference after sign-in but before any route is visited.

Then, on the "f55" route, I'll take the UpdateChecker2 from the app's services, through updatesGate. I'll poll its checkJob until it exists and is no longer active, sleeping 20 ms and idling the main looper each time, for at most 1000 rounds. After that I'll read the screen's text again, so later checks see the settled state. Waiting on the job itself, rather than on some text appearing, avoids guessing what an unreachable relay makes the section show. checkJob probably has to be visible to tests for this, which still needs a look.